When the image scan screen is recreated, for example after a rotation or after the process is killed and restored, a second scan fragment is stacked on top of the restored one. The screen should come back with a single working scan fragment, the one the system restored.

Right now onCreate always builds a new ImageScanFragment and adds it to ViewIds.fragmentContainer with commitAllowingStateLoss. On recreation, the support FragmentManager already restores the fragment that was in that container. So the activity ends up with two overlapping scan fragments. The imageScanFragment field also points at the new one rather than the restored one, so any calls the activity makes through that field probably reach the wrong instance.

The fix: when savedInstanceState is non-null and findFragmentById on the container returns an ImageScanFragment, I reuse that instance and skip the transaction. Otherwise I create and add a new one as before. The instanceof check also covers a null lookup or an unexpected fragment type, falling back to a fresh add. I prefer this to replace(), which would throw away the restored fragment's state. A test should rotate the screen and assert the container holds exactly one ImageScanFragment and that the field references it.